The social match repository is wired to its data sources in a confusing way: the remote source is imported from the local datasource package and the local source from the remote one. It should use the correct local source and the shared remote request class for match live info, so the layering is clear and consistent with the heart-box repository.

Right now SocialRepository extends BaseMultRepository with SocialRemoteDataSource and SocialLocalDataSource. Their imports are crossed: the "remote" class comes from datasource.local and the "local" class from datasource.remote. Both are built lazily, on first access and once per instance. I want the local source to come from datasource.local. I also want the remote side to be CateMatchLiveInfoRequest from the request package, not a dedicated social remote data source. HeartBoxRepository is getting the same treatment, moving to MatchRemoteRepository, so the remote calls are probably being gathered into fewer shared classes.

I keep the by-lazy construction and only change the type arguments and the property types, so BaseMultRepository's generics still line up. The rest of SocialRepository calls methods on remoteDataSource, probably returning Deferred. I still need to check that CateMatchLiveInfoRequest exposes those same methods, and that nothing else imports the old crossed paths. A test should pin down three things: remoteDataSource is a CateMatchLiveInfoRequest that is created once and reused, localDataSource resolves to the local-package class, and the existing social calls still return the same results.